The test class that drives the MIDlet with keys is named JobsTest, and its doc comment ties it to a jobs document: one test per job. The suite is really about what a player does in the game's menus, so the name and wording mislead readers. It should carry a name that reflects the menus it exercises. Every test that reuses its helpers, such as RulesTest and QuitTest, should keep compiling and passing unchanged in behaviour.

RulesTest leans on helpers that live in the key-driving test class. It statically imports keys and menu from JobsTest, and it calls JobsTest.storedGame, JobsTest.settle and JobsTest.saveStats in droppingTheTutorialRecordsNoLoss and in the statistics test. QuitTest calls JobsTest.settle after each key. Its own class comment also says it describes "the rules the jobs rest on". Once the helper class is renamed to MenuTest, with its comment now about each thing a player does in the game, every one of these references breaks or reads wrong.

I'm doing a plain rename and leaving the helpers where they are. Moving keys, menu, settle, storedGame and saveStats into a separate utility class would be a bigger restructuring, and it isn't what I'm after. I only want the names to stop pointing at the jobs document. So in RulesTest I change the two static imports and the qualified calls to MenuTest, and I reword the class comment to "the rules the menus rest on". The rest of that comment stays: selection bounds and wrap-around, level locks and pages, the unlock list, the statistics, the stores and text wrapping. QuitTest gets the same qualifier swap in its three settle calls.

No assertion or key sequence changes, so behaviour is unchanged. Checking is just compiling and running the suite and seeing the same results as before the rename. I should also search the project for any remaining JobsTest references, since other tests may import these helpers too.